The frontend API protobuf tests check builders, map accessors and byte-level parsing. They never check that GetJobResponse and ErrorSummary work through protobuf reflection, meaning the descriptor-driven path that text format printing and parsing rely on. If a field's reflective accessor were miswired, especially the job_parameters map, nothing would catch it. I want a test that fills in each kind of field and confirms the message survives a text-format round trip. A few assertThrows lines over the line-length limit should also be wrapped.

Today FrontendApiTest exercises GetJobResponse through its generated accessors. Those include getJobParametersOrDefault, getJobParametersOrThrow, the unmodifiable map view, and rejecting a null map value. It also feeds bad UTF-8 bytes to GetJobResponse and ErrorSummary to show they are refused. None of that touches the reflective accessor tables. toString() prints through reflection, and TextFormat.parse sets fields through the builder's reflective setters. A broken map entry or a bad repeated-field accessor could therefore slip through even while all the typed-accessor tests pass.

The cheapest full check is a text-format round trip. I build a GetJobResponse with a timestamp (at(1)), a request id, a postback URL, a default ResultInfo and one job parameter entry. I build an ErrorSummary with one default ErrorCount and one error message. Then I assert each equals TextFormat.parse of its own toString(). That covers strings, nested messages, a repeated message, a repeated string and the map. Using default instances for ResultInfo and ErrorCount matters: an empty nested message is still "set" and has to print as an empty block and parse back as present. Without that, equality would fail. I'm choosing this over walking getAllFields by hand because the round trip compares the whole message at once. The sibling tests in the other packages use the same pattern, so this one should match them.

The new test needs the TextFormat import. While I'm in the file, I wrap the two assertThrows calls that run past the line limit. The test should pin down that every populated field, the map entry included, is written out and read back so the message is unchanged.